The API-level checks in our Context helpers, and in the ring view's drawing code, compare SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

Right now `colorStateList` checks `Build.VERSION.SDK_INT >= 23` to choose between `Context.getColorStateList` and the `Resources` call. `drawable` checks `>= 21` before calling `getDrawable(resId)!!`. The numbers are correct, and the comment in `colorStateList` even says API 23. But anyone skimming has to translate the numbers in their head, and lint tends to prefer named constants. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. These constants are compile-time values equal to those numbers, so the comparisons and both branches stay exactly the same.

The same literal 21 guards `saveLayerAlpha` in `ScaleRingView.onDraw`, so I'll switch that one to `LOLLIPOP` too for consistency. The whole project probably deserves a search for other bare SDK numbers. This needs no new tests. Any existing tests that cover both sides of each branch should keep passing unchanged.